UmrahDashboardViewModel_Factory only accepts its four dependencies as Dagger `Factory` instances. In the dependency graph these dependencies can come from any Dagger provider, for example scoped or cached ones, not just from factories. So the generated wiring cannot pass them in, and the Umrah dashboard view model cannot be built. The factory should accept any Dagger provider for each of its dependencies.

Right now the factory declares `getStarpiHomeZadDataUseCaseProvider`, `toggleFavStrapiUseCaseProvider`, `getStrapiUserFavUseCaseProvider` and `resultErrorHandlerProvider` as `Factory`, in both the fields and the constructor parameters. That is narrower than it needs to be. The factory only needs something it can ask for an instance, and a `Factory` is one kind of `dagger.internal.Provider`. Other providers, such as the double-checked scoped ones, are not factories. I will widen all four fields and constructor parameters to `dagger.internal.Provider`, written fully qualified so it cannot clash with the imported `Factory` or with any javax `Provider`. The class itself still implements `Factory`, so whoever depends on it sees no difference.

Narrowing things at the call sites instead would mean every binding has to be unscoped, and that is the wrong way round. What still needs a look is the rest of the class, probably a static `create` method and the `get`/`newInstance` path, since those may also declare `Factory` parameters and need the same widening. The component or module code that calls this constructor should be checked too. A test should build the view model through this factory, with at least one dependency given as a plain non-factory provider.